The code is full of lint warnings: redundant casts on `findViewById` results, calls whose return values are thrown away, a stray double semicolon, and a `? true : false` ternary. They hide real warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In RecordedActivity's setup, the results of `findViewById(ViewIds.recycler_view)` and `findViewById(ViewIds.tv_empty)` are cast to `RecyclerView` and `TextView`. With a compile SDK where `findViewById` is generic, probably API 26 or later, the target type is inferred and the casts only draw "redundant cast" warnings. I drop them here and do the same in MainActivity, SettingActivity, the stations and favorites fragments, and the dialog fragments. Where a fragment calls `view.findViewById`, the same inference should hold.

While I'm doing this, I also clear the other lint noise. The bare `getArguments()` calls in `onCreate` go, as does the unused `args.getInt("BUNDLE_MESSAGE_RES_ID", 0)`. I remove the `return;;` and reduce `length() > 0 ? true : false` to the comparison itself. None of this should change behaviour. The main thing to pin down is that each inferred type matches the field or local it is assigned to. A mismatch would now compile quietly and then throw a ClassCastException at runtime, so a quick launch of each screen is the test that matters.